The event tracker does not build. It refers to a log helper, a response accessor, a user-info getter and device-info fields that the project does not provide, and several helper classes it uses are not imported. Once it builds, the device snapshot it uploads also has shifted values: the OS version slot holds the hardware string, the time zone slot holds the OS release, and the time zone name goes to a separate field. I want the tracker to compile against the project's current classes. Each device attribute should be reported under its proper field, so that analytics uploads carry meaningful data.

The tracker batches DataItem records into per-day files. It flushes them to the push endpoint when the network broadcast reports state 1 or 2, or once 50 items pile up. It also fills a DeviceInfo snapshot from DeviceInfo2 and NetworkUtils. Almost every branch logs through Logger3.log. The upload path checks the response with result.getData().success, and the user-info step reads userInfo.getLocale(). None of these line up with the rest of the project. The helper types the file uses (ApiResponse, CollectionUtils, DataItem, DeviceInfo, DeviceInfo2, TaskExecutor2, UploadCallback, UploadConfig, and Gson's TypeToken) are also not imported here, so the file fails to compile before any logic runs.

The logging fix is mechanical. The project's log helper is Logger, with logValue taking a single string. I'll switch every call to it and keep the messages as they are, since they are only diagnostics. I could add a small Logger3 wrapper instead, but that would keep a second logging entry point alive for one file. Moving to the existing helper keeps the tracker consistent with everything else.

The response check needs more care, because it decides when files are deleted. ApiResponse exposes its payload as result; a Kotlin presenter already reads response.result. So the success test should be result.isSuccess() plus a non-null getResult() whose success flag is true. The rest of that block stays unchanged. It records lastSuccessTime, deletes the whole file when cachedItems.size() is below maxBatchSize, and otherwise trims cachedItems.size() head lines, or one fewer when deleteEnable is set. If the accessor were wrong in a way that still compiled, uploaded data could be deleted, or kept and sent again, so I want this check exact.

The device snapshot is a real data bug, not only a naming problem. getHardware belongs in cpuInfo, getOsRelease in osVersion, and getTimeZoneName in timeZone. The network type from NetworkUtils goes into accessCode. I could keep the old field names and add matching fields to DeviceInfo, but that would push new keys into the upload and the backend would not recognise them. Keeping the model's existing fields and correcting which value lands in each one is the smaller and more truthful fix. For the user-info step, the user object offers getLocation(). It feeds deviceInfo.locale; the names differ, and it is unclear whether the getter returns a locale or a place, so that probably deserves a follow-up look.

Other files need the same kind of reconciliation, and those are moving alongside this one. Callers of the tracker's event method now use trackEvent. Presenters are re-pointed at the current user, network and date helpers. The device-id code now reads the IMEI through DeviceIdHelper. Any other caller that still uses the old log helper or the old response accessor needs a look in the same pass. Otherwise the build just fails somewhere else.

A test should pin down the device mapping: with a stubbed DeviceInfo2, cpuInfo should carry the hardware string, osVersion the OS release, timeZone the zone name, and accessCode the network type. For upload, a response with isSuccess true and result.success true should clear or trim the current file. A null result, or a result whose success is false, should leave the file untouched. A network broadcast with a missing extra reads as 0 and should still not trigger a flush.